The shared button's height parameter only takes a raw Dp, so callers can only hard-code a fixed size. The button component needs a richer way to say what height is wanted. The clear button in the top-nav Search field must keep its 32dp height once that happens.

The Search composable renders a clear button with a close icon, 8dp content padding, an intrinsic-min width and a background from R.color.e. It passes height = 32.dp straight to the button. The button's height parameter is being reworked elsewhere to take a ButtonHeight type from the buttons api package, and a bare Dp will probably no longer compile. So every call site, this one included, has to move to the new type. Here I wrap the existing value as ButtonHeight.Preferred(32.dp) and import ButtonHeight.

I am choosing Preferred, not some fixed or enforced variant the type may offer, because 32dp reads as a design preference for this small icon button. I still need to check what Preferred actually does in the button's layout, for example whether a minimum touch size can override it. Other call sites in the project need the same update. A screenshot or layout test should confirm the clear button still measures 32dp and that onSearchClear still fires on click.